In the Instagram post editor, the author of a post does not appear when the editor opens. The username field and the stories checkbox stay as they are, even when the post's stored user_id points to a real stored user. After choosing a different author with the user picker, the new user_id is saved, but the header still does not show the picked person's name or whether they have stories. The editor should show the stored author's name and stories state on opening. After a pick, it should show the chosen author. Otherwise the user cannot tell whose post they are editing.

Today the editor's setup code copies the post's location, likes and content into their fields, and then stops. Nothing looks up the user behind feed.userId, so the username_text_view and stories_check_box never reflect the author. When the picker returns in LoadErrorPolicyProvider, the editor is prepared and a UserIndexUpdate job is launched through viewModel.launchJob with a null onResult. That stores the new user_id, but nothing on screen changes afterwards. The cause is the same in both cases: no code path goes from a user id to the author views.

I want one way to load the author and hand it to the screen, used in both places. FeedViewModel already holds the feed and a repository, and launchJob shows the pattern of running in viewModelScope and handing a result back. So I'll add a loadAuthor(show) on the view model. It launches a coroutine, calls repository.findById(feed.userId), and passes the result, which may be null when the user isn't stored, to the callback. The activity calls it at the end of its setup, after the text fields are filled. For the picker path, I use launchJob's existing onResult slot to call loadAuthor once the index update finishes. Reading the author in that follow-up matters. If I loaded it alongside the job, the read could race the write and show the old author. Running it in onResult means feed.userId and the stored row are already updated. That holds as long as the job changes feed.userId in the view model, which probably happens, but I should check UserIndexUpdate.

The view-side work goes into FeedEditorCallback with kind 0. It needs to fill the name and set the checkbox from hasStories. It must also handle null, because a post can reference a user id that doesn't exist. In that case it should leave the views alone or blank them rather than crash. I need to check that the callback runs on the main thread, which should hold since viewModelScope dispatches there.

The existing test helpers need small extensions. storedPost takes a userId, defaulting to 0 so the current tests keep their behaviour. A storedUser helper inserts a TwitterUser through profileRepository with nextId(). Before that, it waits for the self user with id 0 to exist, so the ids don't collide with the row the new database creates on first start.

The test should pin down both paths with two users that differ in stories. Ana has no stories and Bo has them. On opening, the name should read "Ana" with the checkbox unchecked. After clicking choose_user_button and feeding back a FEED pick of Bo, the name should change to "Bo" and the checkbox should be checked. The stored user_id column should equal Bo's id, proving the display follows the stored change. Waiting on the text, instead of asserting at once, allows for the asynchronous load.